The FA home project list has sort tabs (default, rate, update) in its order row. Nothing checks that tapping one of these tabs reloads the list in that order. We need coverage that proves the list lays out with an order row and that choosing a sort tab sends a reload request carrying the chosen order.

The existing tests in ProjectListsTest cover opening a project's detail from the list, and probably plain loading too. None of them seeds a feed with an orderArea entry, so the sort header and its click handling go unchecked. For the FA role the list loads from /s/project/getHomeProjectsByFa/0. The sort choice probably reaches that request as an orderType form field, but that is still worth confirming in the fragment code. I'll seed TWO_PROJECTS with an orderArea row prepended inside "flow", holding the keys default, rate and update. Before that I log in as an FA with privileges 2, and after it I start MainActivity.

The order header the tabs sit in probably only appears after the list scrolls past it. So I call setSelection(1) and advance 300 ms to get a layout pass. Then I look up rate_line in the list fragment's view rather than in the row itself. Before the click I clear the backend requests, so the initial load can't satisfy the assertion. The test should pin down that clicking the rate tab triggers a fresh request to the same endpoint, with orderType equal to "rate". Getting past the layout at all also shows that an order row doesn't break the adapter.